The cancel-appeal flow in the face-to-face module reports its result through an interface called FollowCallback. That name has nothing to do with cancelling an appeal, so readers are misled about what the callback is for. The callback type should be named after the operation it serves, with behaviour unchanged.

Today FaceToFaceApi.cancelAppeal takes a FollowCallback and hands it to CancelAppealHandler, which stores it as a field. CancelAppealPresenter implements FollowCallback alongside CancelAppealListener. The interface's own doc comment already says it is implemented by CancelAppealPresenter, so the name is the only mismatch. The contract stays the same: onResult(int resultCode, JSONObject body) and onError(String msg), with the error text shown to the user unchanged. I am renaming the interface, and moving it to match, rather than adding a new interface next to the old one. Two callback types with the same methods would just invite confusion.

Every reference has to follow the rename. That means the import and parameter type in FaceToFaceApi, the field and constructor in CancelAppealHandler, and the implements clause and import in CancelAppealPresenter. Any other user of FollowCallback in the project still needs checking before the old name goes away. There is no runtime change, so the real check is that everything compiles and that cancel-appeal still reaches the presenter's onResult and onError as before.